The dashboard and ad banner code is full of bare Android magic numbers and needless noise. Visibilities are written as 0 and 8, a white tint is written as -1, a system service is looked up by its raw string, and there are redundant null casts and throwaway local copies of fields. This makes the intent hard to read and easy to get wrong. Please make this code say what it means, using the platform's named values and direct field access, without changing any behaviour on screen or in ad loading.

In Speedometer the battery-status updater sets the icon tint to -1 when the level is above 0.2. That is opaque white, but nothing says so. The OBD-speed updater picks visibility 0 or 8 from the "speed_from_obd" flag. The no-attrs constructor passes (AttributeSet)null to initView, and the speed update copies speedLabel into a local before calling setText. Each of these works, but the reader has to decode it. The same habits run through NativeAdBanner, BaseAdBanner, AdViewBanner and BaseDashboardView.

The fix is to replace each literal with its named constant: Color.WHITE, View.VISIBLE, View.GONE and Context.WINDOW_SERVICE. This needs the Color import here and View imports in the ad classes. The null casts go, since there is only one initView and one inflate overload that take those arguments, so a bare null compiles. The locals that only alias a field go too. In Speedometer the text goes straight to this.speedLabel.setText. In the ad classes the null checks and calls use this.adView and this.nativeAd directly. That is fine because those paths run on the main thread. The banner's second constructor argument is vaguely named unitId, so I rename it to secondaryAdUnitId to match its role in AdManager.loadBanner.

None of this should change behaviour, because every constant equals the literal it replaces. The thresholds stay untouched: the 0.2 battery warning, the 260-degree sweep and the "--" text for invalid speed. A test should check that the battery icon is tinted white above 0.2 and with the warning colour at or below it. It should also check that the OBD icon is visible only when speed_from_obd is true, and that banner containers start GONE and become VISIBLE after onLoaded. Other AdViewBanner callers probably only pass arguments by position, so the rename shouldn't break them, but that still needs a look.